When a user picks a picture from the gallery in a conversation and the screen rotates on the confirm-image step, tapping confirm no longer sends the image. Confirming after a rotation should still send the picture into the conversation, as it does without rotation.

ConfirmImageFragment keeps both the uri and the UWCallback<Bitmap> in plain fields that only newInstance sets. On rotation the system rebuilds the fragment through its empty constructor, so both fields come back null. The preview has nothing to load, and confirm has no callback to call. The uri is parcelable, so it belongs in the arguments bundle: I'll store it with bundleOf in newInstance and read it back through a getter. A callback can't go into a bundle, though. Rather than move the upload logic into the confirm fragment, I'll make callback publicly settable and have ConversationMessagesFragment re-attach it in onCreate. It can look up the fragment tagged "Confirm image" in its parent fragment manager, and the restored callback should do the same as the original: revert to the conversation on the stack, then call uploadImage.

That tag has to match the one used when the confirm fragment is first shown. I still need to check where it is added. The test should pick a gallery image, rotate on the confirm screen, press confirm, reopen Messages, and check that an "Image" entry shows up.